The review, vote and notice screens reach their resources through the wrapper classes in ak.im.res: StringRes, ColorRes, IdRes2, and in places DrawableRes and LayoutRes. Everything else uses the generated ak.im.R directly. This indirection adds a second source of truth for resource names and makes the code harder to navigate and refactor. The screens should reference strings, colors and view ids through ak.im.R. Their behavior should stay exactly the same, and ActionConstants should stay in use where it is still needed.

In ReviewListAdapter, onBindViewHolder picks the status label from StringRes.lng_vote_review_status_running or StringRes.lng_vote_review_status_closed, depending on whether the task status is Akeychat.TaskStatus.Running. It picks the background from ColorRes.red or ColorRes.gray_99 on the same condition. ReviewHolder finds its four views through IdRes2: the subject, the launcher name, the launcher avatar and the running-status view. Those wrappers probably just re-expose the generated values, so the extra layer buys nothing.

I'll swap each reference for its R counterpart: R.string for the two status labels, R.color for red and gray_99, and R.id for the four view ids. Then I'll drop the now-unused res imports. The adapter already imports ak.im.R, so nothing new is needed there. I'm not keeping the wrappers as aliases, because the goal is to retire them file by file. The same substitution applies in ReviewInfoActivity, VoteInfoActivity and NoticeDetailActivity. In those files ActionConstants stays, since it isn't a resource wrapper. The field names must match exactly; for example, if IdRes2.tv_review_subject maps to a differently named id, the swap would break. So I still need to check each name against the real resources, and the compiler will flag any that don't exist.

The running/closed logic and the ResourceUtils.getString calls stay the same. The deprecated getResources().getColor usage also stays, because this is a reference-only change. To test it, I'd build the project and bind a running item and a closed item, then confirm the right label and color appear and that none of the holder views come back null.